OilJobTest has a whole separate test, anOrderWithoutAnAmountAsksForIt, which opens the oil order screen again only to check that an empty amount brings up "请输入加油金额". That duplicates setup and slows the suite. Fold the empty-amount check into the existing order test so the same coverage runs in one flow.

Right now anOrderWithoutAnAmountAsksForIt calls openOrder(), picks the first gun in gun_no_rv, taps to_pay_oil_order_bt and waits for "请输入加油金额". The test just before it already stands on that same screen, with a gun chosen, right after the "油卡余额不足" toast. So I can clear oil_money_et with an empty type(), tap pay, wait for "请输入加油金额", and only then type "100" and go on to the wrong-password step. That tests the same rule without opening the activity a second time. The sibling tests are being folded the same way, for example the lone-decimal-point bid check.

Order matters here. The empty check has to come before the "100" entry, because that entry is what opens the password dialog. One thing still needs a look: whether waitToast can match a stale toast. BidScreensJobTest calls ShadowToast.reset() between two identical toasts, but here the two messages differ, so a reset is probably not needed. The final assertTrue(!order.isFinishing()) stays, and the standalone test goes away.